The in-game web view code in WebViewManager is hard to read. It has redundant float casts around the screen-aspect calculation, even though the screen width and height are already floats. It also sets the background with a bare literal 0 where a named colour would make the intent clear. The code should be tidied so it reads clearly, and on-screen layout and transparency must stay exactly as they are now.

ScreenW and ScreenH are already declared as float in this method. Yet aspectScale wraps both them and the literals 1136 and 640 in explicit (float) casts, and the topMargin expression casts aspectScale, itself a float, once more. The casts on the variables do nothing. For the literals, 640*ScreenW is already evaluated in float, and 1136*ScreenH is float too, so the quotient stays in float arithmetic without the casts. The topMargin division likewise stays float because aspectScale is float, so pa.topMargin keeps the same value after the (int) truncation. Separately, view.setBackgroundColor(0) passes a bare zero. That is a fully transparent ARGB value, and Color.TRANSPARENT is the same constant with a readable name, so I need the android.graphics.Color import.

I prefer this cleanup to reworking the layout math. The 1136×640 design-resolution numbers are spread through the other msg.arg1 branches, and pulling them into constants would widen the change beyond readability. Nothing here changes behaviour, so there is no real edge case. A check should confirm that the web view still renders with a transparent background and that the centred layout's margins and size are unchanged on a few screen sizes.